Some local variable names in the contacts manager are unclear. After a raw contact is inserted, the cursor that looks up its contact ID is called `c2`. In two places that download a contact file, the index of the last path segment is called `contactNameSt`. Neither name tells a reader what the variable holds, so this already fiddly code is harder to follow. The names should describe what each variable is, and behaviour should stay exactly the same: the same queries, the same logging, the same callbacks and the same download URLs.

After inserting a raw contact, the code queries `ContactsContract.Data.CONTENT_URI` for `CONTACT_ID`, filtered by `RAW_CONTACT_ID` equal to the new raw contact's id. If the cursor has a row, it logs that value and passes it to `callback.onInsertSuccess`, then closes the cursor. The cursor is named `c2`, which says nothing about what it holds, and the comment above it has to do all the explaining. I'll rename it `contactIdCursor` so the name says what it is for.

The same unclear naming shows up twice more: once while handling a `contactRecentlyBean`'s `getClPath()`, and once for `syncRecord.getCl_path()`. Both split the path on "/", take the length minus one as an index, and read the last segment as the contact file name. The index variable is called `contactNameSt`, and it is unclear what "St" means. `nameIndex` says it is the position of the name segment. I considered pulling this into a shared helper, since both sites compute the last path segment the same way. But that changes structure, not just names, and goes beyond a readability pass, so I'm only renaming. I'm also leaving the double `split` call as it is. The existing comment already notes that `split` drops trailing empty segments.

These are purely local renames inside method bodies. No signatures or fields change, and no other code should need touching, though a quick search for any leftover `c2` or `contactNameSt` in these methods is worth doing so I don't leave a half-renamed variable that still compiles against something else. Behaviour should be identical. A test of the insert path should still show `onInsertSuccess` receiving the contact ID, and no callback when the query returns no rows. For the download paths, the contact name derived from a path like "a/b/c.txt" should still be "c.txt".